The goods-detail title tag binding class resolves its layout through the shared `R2.LayoutIds` holder in `app.common`. Other binding classes resolve theirs through their own module-specific holders. Layout IDs should come from one source, so the inflate and bind paths use the same IDs that the app's resources actually define. The binding should work with the app's regular generated resource class, `com.ixsafen.android.R`. That way it no longer depends on a separate ID table that can drift from the real resources or stop being available.

`GoodsDetailTitleTagBinding` has three deprecated entry points that take a `component`. Two are the `inflate` overloads, one with a parent and attach flag and one without. The third is the `bind(View, Object)` overload. All three pass `R2.LayoutIds.goods_detail_title_tag` to `inflateInternal` or to `bind`, and the value comes from the `app.common.R2` import. The need here is consistency. The ID has to be the one the app's resource table assigns to the `goods_detail_title_tag` layout. A separate holder in another package may not match it, and may not be on the classpath for this module at all. The other bindings in this set have the same problem through `R2` or their own `ResourceIds` classes.

The simplest fix is to import `com.ixsafen.android.R` and use `R.layout.goods_detail_title_tag` everywhere. I could keep `R2` and try to make it match. That would keep a second source of truth, so I'm not doing it. The same swap goes into the other binding classes: `GfCommonFooterBinding`, `ActivityAboutBinding`, `FragmentHomeBinding`, `FragmentHomeChildBinding`, and `ItemHomeFreeFoodListBinding`. After the swap, the `R2` and `ResourceIds` holders may have no callers left. That needs a look before removing anything.

The only logic change is where the ID comes from. If the layout name in `R` does not match, the build fails instead of breaking at runtime. One subtle case is `bind`: the cast only works if the view is the root of that layout. A test should inflate through both `inflate` overloads and check that a `GoodsDetailTitleTagBinding` comes back, and that `bind` on the resulting root view succeeds.